The scaffold composables, like ScaffoldComposable, still type their slot lambdas and their own interface with unclear local names: ClientChannel for two-argument lambdas, hif for three-argument ones, and hev.a for the unit result. Nobody reading or calling this code can tell these are ordinary Kotlin function types. We want these classes expressed in terms of the standard Kotlin function interfaces and Unit, matching the rest of the scaffold code, so callers can pass normal lambdas and the signatures read clearly.

Right now ScaffoldComposable implements ClientChannel. It stores topBar, snackbar, fab and content as ClientChannel and scaffoldState as hif. Its invoke method reads those fields into locals, calls ScaffoldFunctions.renderScaffold with updateChanged(changed | 1), and returns hev.a. Going by how they are used, ClientChannel is a two-argument function, hif a three-argument one, and hev.a the Unit singleton. So the class is really a Function2 whose slots are Function2 and Function3 values. The unclear names only hide that.

I will switch the implemented interface and every field, constructor parameter and local to kotlin.jvm.functions.Function2 and Function3, and return Unit.INSTANCE. I am not adding a wrapper or adapter layer that maps between the old names and the standard types. Nothing would be gained by it, and it would keep the confusion alive. The raw, unparameterized types stay as they are here, so the change is a pure rename of types with no change to behavior.

This cannot be done for this file alone. The same rename has to go through ScaffoldLayout, ScaffoldMeasurePolicy, PanelContentLambda and ContinuationWorker. ScaffoldFunctions.renderScaffold and every place that builds these objects also have to accept Function2 and Function3, or the code will not compile. I still need to check all of those call sites. A test should pin down three things: invoke still forwards every captured slot to renderScaffold unchanged, it still sets the low bit of the changed flags, and it returns Unit.INSTANCE.